The overview screen decides whether the first, main and second contact details are present by reading the user's plan. The plan object now exposes its data under different accessor names, so this screen no longer matches it. I want the three presence checks to read the plan through its current accessors, with the same rule as before, so the overview builds again and shows the right tabs.

Today the fragment builds three flags from `userProfile.getPlan()`: `firstContactInfoExists`, the `hasContactInfo` field, and `secondContactInfoExists`. Each is true when the info string is non-null and not equal to "", or when the matching mode equals 0. The cause of the break is that the plan type's accessors have been renamed across the code that goes with it. The database helper already writes plan values through calls such as `getMobileBytes`, and the old contact getters no longer line up. The mapping I follow is: first contact info and mode become `getInstaller` and `getTxBytes`, main contact becomes `getDescription` and `getMobileBytes`, and second contact becomes `getPackageName` and `getRxBytes`.

I keep the shape of each expression exactly the same: a null check, then `equals("")`, then `== 0`. That way the documented edge case still holds, where an empty string with mode 0 counts as present but an empty string with mode 1 does not. I am not going to restructure or rename the flags here. The surrounding comments and the tab-count logic stay as they are. I still need to check that the new mode accessors return a numeric type, so that the comparison with 0 means what it did before. I also need to look at other callers of the plan getters elsewhere.

A test should pin down the truth table for each of the three flags:
- a non-empty string gives true;
- null or "" with mode 0 gives true;
- null or "" with a non-zero mode gives false.